The live-signal scenario in the match detail test does not cover the screen being left and returned to. It also assumes the live-details request has already reached the server as soon as the player frame shows. That can fail spuriously. The test should exercise a pause and resume, and it should wait for the request rather than assert it immediately.

The test opens the match screen and waits for the live text to read "视频直播". It then taps the live signal, checks that the obs_layout frame holds a shown VideoCustomView with the "高清直播" title, and asserts straight away that getLiveDetails was called with roomID=r1 and placeID=p1. Two things are missing. First, nothing checks that pausing and resuming the activity leaves the chat bar's endlessly repeating flip stopped. According to the comment I'm writing, that flip starts five seconds after the chat tab, and the host can't idle through it. So I drive controller.pause().resume() right after open, before the first until, so that anything re-armed on resume would stall the idle waits that follow.

Second, the immediate assertTrue on server.called is probably racy. The request may be issued asynchronously after the frame is laid out. I'll use the existing until helper for it, the same way the live-text check already does. That keeps the same server-call check and lets the test wait for the request. Nothing else in the file needs to change.